The showroom visit code uses names that do not match what the fields hold. The complete-visit request calls the trade-in actual cash value an "appraisal check amount" and the end-reason description a "no sale option". In the customer card, a field named for a visit count holds a phone number. The model that builds the request also reaches into view-model and customer state under older names. I want the showroom visit model, its request and its view state to use names that say what each value is. The request should still carry the same data, so readers and future edits stop misreading it.

Today `ShowroomVisitModel` reads its inputs as plain properties. `buyingWithoutVehicle` checks `completeVisitModel().selectedStatus` against `YesStatus` and checks for a null customer vehicle. `getNotes` returns `noteValue`. `getCompleteVisitRequest` fills `PutCompleteShowroomVisit` from fields whose names have drifted from their sources. `appraisalCheckAmount` is filled from the customer's `acValue`, `noSaleOption` from `endReasonDescriptionValue`, `tradeVehicleId` from `tradeId`, `assignedManagerId` from the assigned-manager value, and `locationType` from the appointment location type. Each pair describes the same thing under two names. That is the confusion I want to remove.

I am renaming the request fields so they follow their sources: `visitEvents`, `assignedManagerUserId`, `appointmentLocationType`, `tradeId`, `tradeInActualCashValue`, `tradeInValue` and `visitEndReasonDescription`. The view-model and customer state now expose their values through getter functions such as `getVisitResultValue()`, `getAcValue()`, `getTradeId()` and `getSelectedStatus()`, so the model calls those instead of reading fields. Notes are held in a state holder, so `getNotes` reads `notes.value`, while the request uses `getNoteValue()`. I keep both the same on purpose: they should return the same text, and I want to confirm that. I leave the logic alone. `managerTurnoverUserId` is still set only when `managerTurnoverEnabled()` is true, and `dealNumber`, `soldStatus` and `paymentType` keep their names.

The renames spread beyond this file. The detail view's calls need their new argument names, and the section header takes `backgroundColor`. The closed-visit question is now an extension on the visit result. The mock provider's `ShowroomCustomer` and `RoadToSaleModel` use the clearer field names, and it builds the model with `visitDetail`, `customerInfoState` and `roadToSaleState`. One risk needs a look: if `PutCompleteShowroomVisit` is serialized, renaming its properties may change the keys sent to the server. I need to check whether serial names are pinned, or whether the backend expects the new keys.

A test should build a model from the mock provider and check that each request field comes from the right source. The two trade-in values and the end-reason description matter most, because they were the misleading ones. It should check that `managerTurnoverUserId` is null when turnover is disabled. It should check that `buyingWithoutVehicle` is true only for a Yes status with no vehicle. It should also check that `getNotes` matches the notes sent in the request.